After a timed shot, the single-thread executor that drives each countdown is never shut down. Every timed photo leaves a thread running. The countdown should release its executor once the photo is taken, and the photo test should check for this.

Today each timed shot in CameraDemoActivity1 builds a fresh single-thread scheduled executor and stores it in timerExecutor. The countdown task ticks and shoots when countdown reaches 1. Nothing ever calls shutdown on that executor, so its worker thread probably stays alive after the photo. Another executor is then piled on top for the next timed shot. The fix is to shut the executor down on the tick that triggers the capture. That is the last useful run, and calling shutdown from inside the running task is fine because it only stops new submissions.

The PhotoTest timer test already checks the "3", "2", "1" ticks, the delay and the saved picture count. It should also pin down that the executor has been shut down. timerExecutor has no accessor, so I read it by reflection with getDeclaredField and setAccessible, then assert isShutdown on the ExecutorService. Calling timer.get(null) treats the field as static, which I should confirm in the activity.